The view-binding classes look up child views through ViewBindings.a, a name that says nothing about what it does. Anyone reading or stepping through these bindings, such as the red-packet list screen, has to guess what the lookup does. We want every binding to use a clearly named child-view lookup, with no change in behaviour.

In RedpacketListBinding's bind method, each of the four views (smarttablayout_redlist, tv_title_center, tv_title_left and viewpagert_redlist) is fetched with ViewBindings.a(rootView, id). Each result is cast and null-checked, and a null result breaks out of the missingId block so the failing id can be reported. The helper's name hides that it looks up a child view by id under rootView. I plan to call a lookup named findChildViewById with the same arguments. I will keep the casts, the null checks, the order of the ids and the viewpagert_redlist spelling exactly as they are, so the same id is still reported first when a view is missing.

The same rename has to go through every binding class, including ActivityMucRedpacketBinding, ActivityRedpacketBinding, AViewActionbarBinding, ChatToItemGifBinding and ActivityQuickSendPreviewBinding. Some of these cast and some rely on a generic return, and I will leave that as it is. Before switching, I still need to check that findChildViewById exists with the same behaviour. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still fails with that id's name.